When Android recreates the action sheet after a configuration change or process death, it needs a public no-argument constructor, and this class has none, so the app can crash. Once recreated, the sheet should close quietly instead of failing, because its builder is gone.

Right now `ActionSheetDialog` has only a constructor that takes a `Builder`. That works when the code builds the sheet itself. But the framework restores fragments by reflection through a public no-argument constructor, and that fails on this class. Even with such a constructor, `builder` would be null after restoration. `initView()` copies builder values once the binding exists, so it would then dereference null. Passing the builder through arguments is not practical: it probably holds listeners and other things that can't be serialized. So a restored sheet has nothing meaningful to show.

I'll add an empty public constructor documented for framework use. At the start of `initView()`, right after `super.initView()`, I'll check for a null `builder`, call `dismissAllowingStateLoss()`, and return. I use the state-loss variant because this can run while state is being restored. A test should recreate the fragment, for example by rotating the screen, and confirm it closes without an exception.